When a private-storage directory removal finishes, the result currently carries throwaway click listeners that do nothing. The shared stateless remove and remove-confirm listeners should be used instead, and each should forward to a real handler on the transport, so both result paths resolve to one clear click target.

Today the rmdir branch of the remove flow calls onRmDirRequestFinished in one of two ways. In one branch it passes emptyString twice. In the other it passes the private_storage_cannot_rm_dir message and the path. Both build a fresh, empty View.OnClickListener lambda. Separately, RemoveClickListener and RemoveConfirmClickListener already exist as singletons, but they forward to PrivateFileSystemSessionTransport$remove$1. That target name is unclear and is not an obvious place anything can be called. So the shared listeners and the remove flow are not connected.

I'll add two @JvmStatic functions, onRemoveClick and onRemoveConfirmClick, to the companion. They take a nullable View and do nothing, because a local removal has no detail to show. I'll point both listener classes at them. Then the plain branch passes RemoveClickListener.INSTANCE and the cannot-remove branch passes RemoveConfirmClickListener.INSTANCE. I prefer this to keeping inline lambdas: it reuses stateless instances and gives the listeners a stable static target that the Java classes can call. TreeFileSystemSessionTransport gets matching no-op static handlers.

A test should pin down which instance each branch passes, with the message and path unchanged. It should also confirm that clicking with a null view does not throw.